Purchase screens start payments through several different helpers: an order-request extension in the subscribe fragment, a pay launcher in the text fragment, and a payment helper in the settings listeners. Each has its own request type. We want one payment entry point and one request type used by every screen, so that building and starting a WeChat, Alipay or WeChat-contract payment works the same everywhere. The product, price, pay type, source page and return screen must be passed exactly as they are today.

Today the multi-subscribe fragment works out the channel, with 2 meaning WeChat signing. It then builds an order.WxSignRequest through DpOrderRequestExtensionsKt.createOrderRequest, passing requireContext(), selectedItemId, discountPrice, channel and fromPage. It starts the order with startOrder and DpSubscribeActivity's class name. The text fragment does the same through PayLauncher.createRequest/startPay, and the settings listeners use PaymentHelper.createRequest/pay. All three take the same five arguments and then a start call with a context, the request and a class name. So the cause is history, not a difference in behaviour, and moving every caller onto PaymentLauncher.buildPayment/startPayment with a single WxSignRequest is mostly mechanical. Keeping the Kotlin extension and wrapping the others in it would still leave two ways to pay, so I'd rather retire them all.

The part that must not drift is the pay-type integer: 0 for WeChat Pay, 1 for Alipay, 2 for the WeChat contract. The channel logic in this fragment stays as it is, and the return target stays DpSubscribeActivity. The other entry points probably need removing once no caller is left, and I still need to check the remaining screens.

Two small fixes go with this. The fragment inflates a layout named like an activity, dp_activity_multi_vip, and I'm renaming it to dp_fragment_multi_subscribe. The required-view check that follows has to keep finding dpAgreementCheckIconLayout and the option views. The retention cache write reaches a SubscriptionCache field that I'm renaming from preferences to prefs. The home_retention_item_bean and home_retention_cache_time keys stay the same. A test should check that the built request carries the exact product, price, signType and page, and that startPayment gets the right activity name.